Several callers of TouchImageBinding use the secondView under other names, `label` and `llExtends`, and the binding does not offer them. That code cannot reach the view it needs. The binding should answer to those names as well, and each name should give back the same view every constructor stores.

TouchImageBinding has three constructors. Each one stores a variant, a firstView and a secondView. The first always sets variant 1, the second sets variant 0, and the third takes the variant as an argument. Elsewhere the code asks for the second view as `label` or `llExtends`, and neither name exists today. Renaming secondView would break the callers that already use it. Instead I'll add final public fields `label` and `llExtends` and point them at secondView in every constructor. The other bindings that change alongside this one take the same alias approach.

All three constructors must set the fields, or the final fields won't compile. The edge case is the second constructor, which takes a LinearLayout secondView, while `label` is declared as View. That still works. Callers that need a TextView or LinearLayout will have to cast, and those call sites still need a look. A test should check that `label`, `llExtends` and `secondView` are the same instance for every constructor, whatever the variant.